The store channel's link handler calls members that no longer exist. It opens agreement pages through AgreementContentViewer.open and builds web pages through WebViewActivity.newIntent. Because of this, the file no longer compiles against those classes, and the privacy, terms and web links stop opening. They should open exactly as they did before.

Today the handler switches on type. For "privacyPolicy", "termsOfUse" and "paidTermsOfUse" it opens AgreementContentViewer with the matching ContentType and false, then returns. Any other type, including empty, falls through to the link. When the link is not taken by the earlier branch, it is opened with activity.startActivity(WebViewActivity.newIntent(activity, link)). Those entry points have probably been renamed to launch and createIntent on the viewer and the web activity. Related files in the same change are also moving to new names, such as formatPrice and property access in place of getter calls. So the fix here is a pure rename at the call sites. The arguments, return behaviour and fallthrough all stay the same.

I would not add old-name wrappers on the viewer and web activity classes. That would keep two names alive. I still need to check that launch takes the same three parameters and that createIntent takes (context, link). A test should pin down that each of the three types opens the right ContentType with false. It should also check that other types, including empty, still reach the link handling.